Once a file operation is sent to the background, the app loses track of it. Nothing lists it, nothing can bring its dialog back later, and nothing can cancel it. There is also no way to compare the directories open in the left and right panels. I want a Window menu with an activity list that shows jobs while they run, in the background, and after they complete or fail, with open, cancel and remove. I also want a "Compare directories" command under Commands that compares the two active panels and whose work shows up in that same activity list.

Today MainWindow builds a FileOperationController and passes it the frame, toolbar, dialog service, bandwidth limiter, the ~/.tyrix data folder, a refresh callback and the statusSink. The controller's progress observer only writes the formatted progress text to the status sink. So an operation that leaves its dialog for the background has nowhere to be found again. The status bar shows the latest text, but there is no handle to restore or cancel the operation. The menu bar has Commands, Go and Favorites and no window-level menu. Nothing in Commands looks at both panels together.

I want a single ActivityJobManager owned by MainWindow, built with statusSink so that background and end-of-job messages still reach the status bar. That one instance is handed to FileOperationController through a new constructor parameter. When the executor reports onSentToBackground, the controller submits an OPERATION job whose context shows as running in the background, with the executor's restore and cancel as its actions. Progress text is then mirrored into that context. I keep the manager as a plain field so it can be shared. A per-controller list would fragment jobs across features, and the point is one list the user opens from Window > Activity.

Directory compare goes through a DirectoryCompareController. It gets the frame, leftHost::activePanel and rightHost::activePanel, a DirectoryCompareService, the shared manager, the dialog service and the status sink. Taking the panels as suppliers means it reads whichever tab is active when the command runs, not the tab that was active when the menu was built. The FileOperationController is passed as a supplier, () -> fileOperationController, rather than as the object itself. The menu is built from the constructor, and I would rather not depend on the order of field assignment there. The controller will probably need it to carry out a sync plan later, since DirectorySyncPlan is now imported by the operations side. The command gets no accelerator, and neither does the activity item.

Edge cases: a job restored from background has to end its listed context so the list doesn't keep showing it as backgrounded. A failed job should stay listed with its error until removed. Progress callbacks arrive via invokeLater, so touching backgroundJob there stays on the event thread. Opening the activity window repeatedly should reuse one dialog. I also still need to check what compare does when one panel is a virtual or remote location. New i18n keys are needed: menu.window, menu.window.activity, menu.commands.compare_directories, and the dialog.activity_* labels.

Tests should pin down a few things. Submitting a job lists it and calls its starter on the event thread. Sending an operation to the background yields a listed job whose open restores and whose cancel cancels the executor. Restoring it ends that job. A compare run against two panels appears in the same manager.